The user contact search filter keeps its match state in a variable called `flag`, which says nothing about what it holds. It should carry a name that reads as "this contact matches the key", so the filter is easier to follow and review. Search behaviour should stay exactly as it is.

The loop in the search handler trims the input into `key`. For each contact in `allContacts` it sets `flag` when the contact name contains the key, or when a non-null company name does. If that fails, it walks the mobile numbers in `getBaseInfo().getMobileNumberList()` and sets `flag` on the first non-null value containing the key. Any contact left unflagged is removed from `filteredContacts`. The logic works, but `flag` forces the reader to work out what it means. I am renaming it to `matched`, which fits the surrounding comments about matching.

This is a rename only. The null checks, the `break`, the case-sensitive `contains`, and the removal from the separate list all stay untouched. The variable is local, so nothing outside the loop is affected. Similar renames are going into the sibling activities at the same time. No behaviour changes, so existing search tests should pass unchanged.